BelnoTraViewModel exposes its events through an untyped field built by unclearly named helpers, one of them from an ads package. Consumers can't tell what they are collecting. Events should be a plainly typed coroutine flow of BelnoTraEvent with the same channel behaviour, and the default background should stay white.

Right now `events` is declared as `b_2` and built with `v3_2.r(h_2.a(0, null, 7))`. The names say nothing, and one import comes from `com.google.android.gms.internal.ads`, which a UI view model should not depend on. From its use, `h_2.a(0, null, 7)` probably makes a rendezvous channel with default arguments, and `v3_2.r` probably turns it into a receiving flow. I plan to call `ChannelKt.Channel(0, BufferOverflow.SUSPEND, null)` and `FlowKt.receiveAsFlow` directly, and type the field as `Flow<BelnoTraEvent>`. That keeps capacity 0 and suspend-on-overflow, and the event type now shows in the signature.

I am applying the same replacement across the Convert, SuperZoom, Crop, ColorPicker and ExtractColors view models. `ResultViewModel` gets `MutableSharedFlow` instead. The background default uses `BackgroundType.White`, so I need to check that the enum constant has that name wherever `BackgroundType` is defined. Any code that reads these fields as `b_2` still needs a look. A test should check that a new instance has `background` equal to White and that `events` is a `Flow`.